The honest user import has a gap. If someone uploads a file that is not a spreadsheet, such as a plain text file with a name and a user id, and then calls /honest/importUser with that fileId, we need the request to fail cleanly. The response should carry code -1 and a message asking the user to confirm the file format ("请确认文件格式"). It should not blow up or quietly import nothing. The test for this controller also stores its fixture files by reaching straight into the file service, so it never goes through the real upload path the way clients do.

Right now HonestControllerTest autowires FileService and calls addFile to store the generated workbook. It passes the group "honest", the name "users.xlsx", the extension ".xlsx" and the byte length by hand, and wraps the bytes in a ByteArrayInputStream. That skips whatever /file/upload does with the filename and content type. So the test only proves the import path for a file stored the way the test chose. A text file would just need another hand-built addFile call with a made-up extension, and it would still not match production.

I'll change the test to upload through MockMvc. It will do a multipart request to /file/upload with a MockMultipartFile under the part name "file", plus a groupId param set to "honest". Then it reads the new file id from the "$.data" field of the JSON response using JsonPath. I'll split the helper into two. One builds the workbook from user rows, and the other takes any filename and byte array. Both tests then share one route, the FileService field and the ByteArrayInputStream import go away, and the content type stays null so the server infers what it can.

The new case goes at the end of the existing import test. It uploads "users.txt" containing "张三,10000002" as bytes, calls /honest/importUser with that id and submitToOrgDataPath "/o001", and asserts $.code is -1 and $.message contains "请确认文件格式". The controller or service side probably needs to catch the failure when POI is handed non-xlsx content and turn it into that error response. That part lives outside this test, and I still need to check how the import service opens the stream today.

A few things need care. The upload response has to put the id directly at $.data as a string, or JsonPath.read will fail or return the wrong type, so I should confirm the shape of the /file/upload controller's response. The message assertion uses containsString so extra wording around the phrase doesn't break it. The earlier xlsx cases must keep passing now that they go through upload too.